The fragment-manager calls in the container dialog are hard to read because they go through a terse single-letter method instead of the documented callback-registration API. The dialog should register its child lifecycle callback the same readable way the detail screens are moving to, keeping its current behaviour.

Right now, when the dialog builds its container it registers an anonymous FragmentLifecycleCallbacks on getChildFragmentManager() through a method called a(...). Whatever child fragment event reaches the overridden a(fm, f) calls dismissAllowingStateLoss on the dialog. The override is also named a, and it is unclear which lifecycle event that is. The registration name says nothing about intent, and the photo detail fragments are moving to registerFragmentLifecycleCallbacks(callback, false), so this dialog should read the same way.

I'm passing false for the recursive argument because I only want direct children of this dialog's manager, not nested fragments. I'm leaving the overridden a(fm, f), the beginTransaction().b(...).c() chain and the dismiss logic as they are. This is meant to be a naming change, not a behaviour change. A test should check that the dialog still dismisses itself on that child lifecycle event and that nested fragments don't trigger it.